The replay test covers only pausing and resuming a live channel. Nothing checks that a viewer can watch the airing program from its start and then return to live. This path needs coverage: tapping restart should play a timeshifted, advancing stream on the same channel, the screen should show that playback is behind live, and tapping live should return to the live source.

Today the test, pauseAndResumeLive, opens the home screen with an active login and taps "chn:4". It pauses, checks that the position holds, resumes, and asserts the position moves past the held value. It ends by printing the screen, which is leftover debugging and not a check. I want to continue from the resumed state rather than write a separate test. That exercises the real sequence a user goes through and reuses the same player handle p. The test name and class comment should change to say it covers pause, restart and back to live.

After tapping "player:restart" and settling, the source should be a Shift. I include the source's string value in the failure message so a wrong source is easy to read. The screen should contain "ATRASADO". Presumably that is the behind-live label, but it is worth confirming against the player UI. The position should also grow across a settle, so the timeshift is actually playing and not frozen. Then tapping "player:live" should make the source equal to a LiveRequest for channel 4. That relies on LiveRequest having value equality, which I should check. The test also needs imports for LiveRequest and Shift.